Queue update callbacks cast every response to QueueResponse, yet the watch-next responses that the queue is rebuilt from are WatchNextModel messages. Reload, replace, insert and automix updates should take the response the queue actually receives, so these updates stop depending on the wrong response type.

Right now QueueUpdateCallback.onResponse casts the incoming object to QueueResponse and passes its proto to WatchNextParser.extractQueueContent. If there is no queue content it treats that as an error and never calls applyUpdate. Otherwise it calls the abstract applyUpdate(QueueResponse, Network, QueueUpdateResult). The response that arrives is really a WatchNextModel, but the queue's consumers still work in terms of QueueResponse: replaceQueue and the response parser. So the cast, the signature and those consumers are what need fixing. I would rather retype the callback than add a conversion layer, because WatchNextModel probably still exposes the proto that extractQueueContent reads.

The abstract signature changes, so every subclass changes with it: QueueReloadCallback, QueueReplaceCallback, AutomixExpansionCallback and QueueInsertCallback. Their bodies can stay as they are. I still need to check that WatchNextModel has a proto field matching what extractQueueContent expects. A test should pin down two things: a WatchNextModel with queue content reaches applyUpdate, and one missing content takes the error path.